The projectile impact handler does not build, so none of its effects reach the game. That covers guard interception on direct hits and near storm-tagged players, snow layers from frost impacts, water puddles and their ambient particles, and the slow applied to struck entities. Several calls use names that do not resolve on the types they are called on, or resolve to the wrong member, while the rest of the file uses a different naming form. I want the handler to compile against the same member names as the rest of the mod and behave as its comments describe.

The handler mostly calls game members in one naming form, such as `m_6662_()` on the hit result, `m_8767_` for particles, `m_7731_` for setting blocks and fields like `f_82479_` on `Vec3`. A handful of calls break from that. The entity on an `EntityHitResult` is read with `getEntity()`. The snow layer property is `SnowLayerBlock.LAYERS`. Those readable names do not exist in the environment this code builds against, so they fail to resolve. Other calls are in the right form but name the wrong member for the receiver type, and those are the more worrying ones.

Some of the wrong members are easy to confuse. In the storm-guard search, `sp.m_20182_()` returns a `Vec3`, and `m_20280_` is the squared-distance method on entities, not on `Vec3`. The vector's own squared distance is `m_82557_`, and that is what `best` is compared against. In `findGround`, `m_7495_` is the no-argument "one below" method and cannot take the loop counter. The "n blocks below" overload is `m_6625_`. The parameterless `m_7495_()` on the next line is correct and stays. `BlockPos` coordinates in the puddle tick are read with `m_20185_`/`m_20186_`/`m_20189_`, which are entity position getters. A block position needs `m_123341_`/`m_123342_`/`m_123343_`. The puddle key is built with `m_121878_`, but the tick decodes it with `m_122022_`. The packer that matches that decoder is `m_121882_`, which takes three ints. If the encode and decode disagree, puddles would appear at the wrong block even if the code compiled.

`e.m_61124_(remaining)` on the puddle map entry is the reverse case. That name belongs to the block-state property setter, but `e` is a plain Java `Map.Entry`, whose method is just `setValue`. So the standard-library call goes back to its real name, and the block-state call earlier in the file keeps `m_61124_` and gets the correct property field `f_56581_` for layers.

I could add a thin local helper for position or distance to hide these calls, but nothing else in the file does that. The sibling event classes are being fixed the same way, for example `getEntity()` becoming `m_7639_()` on damage sources and `m_45976_` becoming `m_6443_` for entity searches. Fixing each call in place keeps the file consistent with those and makes each correction easy to check.

A few edge cases remain. `findGround` with `i = 0` checks `start` itself, which matches the comment about dropping up to 5 blocks. The puddle key floors doubles before casting, so negative coordinates land in the correct block. That only helps if the packer and `m_122022_` agree, which is why the packer choice matters. The snow layer count is `1 + nextInt(3)`, giving 1 to 3, which is within the property's range. The direct-hit guard check and `applyEntitySlow` both need the same entity accessor, so I change both together.

The first thing a test should show is that the file compiles. Beyond that, a direct hit on a guarding player sets `guard` to that player. Among several storm-tagged players in radius, the nearest by squared distance wins. A frost impact places a snow layer with 1 to 3 layers on the found ground block. A puddle created at a point is ticked at the block holding that point, centered at +0.5 on x and z. The countdown written through `setValue` actually decreases the stored lifetime, so the puddle expires instead of lasting forever.